On the set-value screen, tapping the confirm button with non-numeric text in the input field (for example "abc" or a lone ".") crashes the activity. Such input should be treated as invalid, like a negative number, so the screen stays open and nothing is sent.

The confirm handler, onClick on tv_sure, checks that eDitcontent() is non-empty and then calls Double.parseDouble on it, requiring the result to be at least zero. The text is only trimmed, so anything that is not a valid double makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes instead of rejecting the value. Whether the input field's type restricts what can be typed still needs a look, but strings like "." or "-" probably get through either way.

I'll add a small private helper that wraps the parse and returns -1 on failure, and use it in the condition. That way bad input fails the existing ">= 0" check and goes down the same path as negative values, whatever that else branch does, without a second validation branch. Empty input still short-circuits on isNotEmpty first. A test should show that "abc" and "." go down the rejected path without an exception, while "0" and "1.5" still reach the type switch.